In checker mode there is no test showing that a reminder set from an item's long-press menu reaches the device calendar. If it broke, a user could pick "add reminder" on an item, confirm the dialog, and never get a calendar event, with nothing to warn us. We want coverage proving that confirming the reminder creates a calendar event titled with the item's text.

The checker-mode tests already drive the long-press popup. One long-presses the "milk" row, clicks R.id.complete_menu on the shadow's latest popup window, and waits until every item has achieved == 1. The reminder path from that same popup, R.id.add_remind_menu, has no test. From the test's point of view that path opens a child DialogFragment tagged "remind", and confirming it should write an event through the content resolver. Because the only code change is in this test file, I'm treating it as a coverage gap and not a bug fix. Whether the app code really tags the fragment "remind" and uses an AlertDialog still needs a check before I rely on it.

The test first grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow, because the insert probably depends on them. It then opens the menu, waits for the fragment, and clicks the dialog's BUTTON_POSITIVE. After that it idles the main looper and reads the shadow content resolver's insertStatements. I filter on CalendarContract.Events.CONTENT_URI, because reminders or other rows may be inserted too, and assert that TITLE equals "milk". Picking a specific row pins down that the event is built from the pressed item, not just that some event exists.